The dialog builder for WoowAlertDialog now produces its dialog through build() instead of create(). NativeChatActivity still calls create() in its confirmation and end-PM dialogs, so it is out of step with that API and likely fails to compile. It needs updating so these dialogs keep showing as before.

NativeChatActivity builds three dialogs and ends each with create().show(). One is the alert with the general_no negative button. The other two use abdTerminatePM, one of them in the path just before showPMEndWhileFileTransferInProgressDialog. The builder's product method is being renamed to build(). The same rename is under way in DialpadActivity and LoginActivity, where WoowAlertDialog.Builder chains now end in build(). So these calls fall out of step. I still need to confirm that alert and abdTerminatePM are WoowAlertDialog builders and not the platform AlertDialog.Builder. The platform builder keeps create(), and renaming a call on it would break.

The fix is a mechanical swap of create() for build() at each call site. Keeping create() as a deprecated alias would hide stragglers, so I won't. The button listeners and text stay untouched, so dialog behaviour should not change. I'll grep the whole project for other create() calls on the builder. A compile check plus opening each dialog by hand (terminate PM, and end PM during a file transfer) is the useful test.